Event posting in UserWebInterface goes through an opaque `o71` wrapper, not the greenrobot EventBus library that the rest of the codebase is adopting for subscriptions. That makes the purchase-complete, treasure-box-state and treasure-box-animation events hard to trace and inconsistent with their subscribers. Posts from this class should go through EventBus's default instance directly, with unchanged behaviour.

Today UserWebInterface builds an EventActionBean in three places and hands it to `o71.getDefault().post(...)`. The three flags are "purchase_props_complete" (with jsonData), "sync_treasure_box_state" and "treasureBoxAnimationComplete" (with eventData). What `o71` is underneath is unclear from its name. Other classes being moved in the same sweep, such as LockscreenRemoteEventBridge, already annotate their handlers with org.greenrobot.eventbus's Subscribe and ThreadMode. So calling `EventBus.getDefault()` makes poster and subscriber visibly share one bus. I'm swapping the import and the three call sites and leaving the bean construction alone. I'm not introducing another wrapper, because that would just rebuild the indirection I'm removing.

The main risk is that `o71.getDefault()` might not be the same singleton as `EventBus.getDefault()`. If it isn't, any subscriber still registered through `o71` would stop receiving these events. That's why every register, unregister and post site has to move together, including the files outside this one. I should grep for remaining `o71` uses. A test should check that a subscriber registered on `EventBus.getDefault()` receives each of the three flags with the right payload.